The thread helper and the goods list adapter have had their public methods renamed across the project. The inventory result screen still calls the old names, so it no longer builds against them. Every place where this screen hands work to the main thread, and where it reloads the result list, should use the current API. Toasts, dialog dismissal, the goods picker dialog, the navigation after confirmation, and the rule that reloading never duplicates rows must all behave exactly as they do today. It matters because the app cannot ship until every caller compiles again.

The screen does its host sync and lookups off the main thread and then posts UI work back through ThreadUtil.runOnUiThread. That covers the toast when stocks comes back null, dismissing tipDialog after confirmation, the "无法连接到主机服务，请检查网络" toast when the host cannot be reached, the closing dismissal that runs after both of those paths, and showing the GoodsDialog with the first match preselected at index 0. When results reload, it clears goodsList and passes goodsInfos to adapter.setData. The thread helper has been reworked with clearer names for its main-thread and background entry points, and other callers such as CodeSearchActivity and StaffOpActivity are moving to them too. The adapter now offers an add-all style call in place of setData.

The thread calls are a pure rename. Each posted Runnable keeps its body, so the null checks on tipDialog and the harmless double dismissal stay as they are. I keep the existing anonymous Runnables and change only the method they go through. Wrapping the old name in a local shim would hide the migration, and rewriting the blocks as lambdas would widen the change for no gain.

The adapter change needs more care, because appending is not the same as replacing. The existing comment says goodsList is the list the adapter was built with, and the screen already clears it first. If that holds, clear followed by addAll gives the same result as setData did, and rows are still never duplicated on reload. I update the comment so it names the new call. Two things still need a look. One is whether addAll writes into that same backing list and notifies the adapter the way setData did. The other is whether goodsInfos can ever be the same object as goodsList. When the adapter is created here it is built with goodsInfos, so if the two ever alias, clearing first would leave nothing to add.

A test should reload the results twice and check that the row count equals the size of goodsInfos, not double it. It should also check that the null-stocks path and the unreachable-host path each show their toast and leave the dialog dismissed.